The guide screen and the other shelf screens build on a separate pager class under an nd.android package, whose methods have single-letter names like a(int) and b(). This makes the code hard to read. They should use the standard support-library ViewPager and its documented API instead.

Right now ShelfGuideActivity imports nd.android.support.v4.view.ViewPager and calls viewPager.a(1) after setting the GuidePagerAdapter. In onResume it calls viewPager.a(currentPage) before super.onResume. The same pager type backs BookShelfActivity, BookSelectActivity and the page-change listeners, so they all have to move together. Otherwise the imports and listener interfaces won't line up. In the listeners, ak becomes ViewPager.OnPageChangeListener with its three named callbacks. The b() getter becomes getCurrentItem(), and a() for the adapter becomes getAdapter().

Here I only need to switch the import and replace a(int) with setOffscreenPageLimit. That is the same mapping the other activities use. Two things still need a careful look. The comment says the pager "opens on the second page", and onResume passes currentPage to the same call. Both read more like setting the current item than setting an offscreen limit. I want to confirm what a(int) really did before I settle this. A test should open the guide, leave it and come back, then check which page is shown.